The camera-follow step in SpriteRenderer.drawSprite still calls velocity, unit-conversion and camera helpers under names the rest of the code no longer uses. MovementUpdater, for example, now reads velocity through Mover. So this step is out of step with its neighbours and probably does not build. It should work against the same velocity, map and camera API as the other operations, and keep its current behaviour: follow only the camera's target, lead by velocity, and optionally snap.

drawSprite only acts for the sprite the camera follows. It reads the key-4 velocity and turns it into a screen-space lead. It flips the x lead for a flagged sprite whose motion direction is 1. It scales the lead and the slot offsets by the slot's factors, optionally sets a one-move snap mode, and moves the camera to the sprite position plus the shift converted back to world units. All of that goes through Motion.getVelX/getVelY/getDirection, MapManager.toScreenUnits/toWorldUnits, Camera.getTargetIndex/setSnapMode/moveTo. The velocity reads should go through Mover.getDx, getDy and getFlip, as MovementUpdater and the heading code already do. The conversions become fixedToPixels and pixelsToFixed, and the camera calls become setMode and setTarget.

For the follow check I compare the camera's stored index directly with sprite.slotIndex instead of fetching the slot's Sprite and comparing references. That saves a lookup and can't fail on an empty slot. The accessor holding that index is Camera.getMarginX; the name is unclear for what it holds, so I still need to confirm it really returns the followed slot and not a margin. The logic stays as it is: mirror only when flagged and flip is 1, snap only when the flip word is 1, and reset the mode to 0 right after setTarget. A test should check three things. A non-followed sprite leaves the camera untouched. A flagged sprite with flip 1 gets a negated x lead. A flip word of 1 snaps that one move only.